The route selector screen no longer builds. Its view model and the bottom sheet that opens it still refer to error, pagination, dialog and repository names that the app's modules no longer provide, or now provide under other names. The screen should work as it did before. It loads the available routes in display order and shows a single zero state when there are none. Confirming a route assigns it, refreshes the driver cache and closes the screen. A route that is already taken shows a dialog, and that dialog offers an override only when the customer's mode allows drivers to override.

Today the view model loads the customer first and falls back to MANAGER_ONLY if that fails. It then collects routes through the `allItems()` extension from the cache package and checks for `PaginatedResult.Success`. It sorts the data with a comparator imported under the name `j_2` from a sentry replay package. Why that name sits there is unclear, but the intent is plainly "display order". On confirmation, `routeSelectionConfirmed` sets a progress pair and calls `assign` on the repository. A `ConflictError` leads to a `DialogState` built from positional strings. Success leads to `refreshCache()` followed by the finish event. The imports also include `buildDefaultFlow`, which nothing uses.

None of these names match what the project offers any more. Conflicts now come back as `RouteAlreadyAssignedError`. A page result is `PaginatedSuccess`. The repository exposes `createFlow()`. The driver repo has `refresh()`. Dialogs are built with `DialogBuilder` from compose2, which the bottom sheet already uses. Assignment gets its own extension, `AvailableRoutesRepo.assign` in app.repo. It wraps `AssignRouteCall` in `apiCall`, and its documentation says a true override takes the route from the other driver, while otherwise a route another driver already has answers with `RouteAlreadyAssignedError`. That contract is exactly what the `when` branch here relies on.

I could bring back the old names as aliases instead. I'd rather move this file onto the current types, because the bottom sheet is being moved the same way. It casts to `RouteSelectorViewModel`, uses `StopField`, and builds `DialogButtonBuilder` with `textRes` and `onPress`. Aliases would leave two ways of building dialogs in the same flow. I'll use a named comparator, `AvailableRouteComparator`, for the sort, and build the dialog with named `title` and `message` arguments so the strings cannot be swapped. I'm renaming the entry point to `selectRoute` because the override button calls back into it. Callers, including whatever `MapViewFactory(1, vm, route)` probably invokes, need checking for the new name.

The progress pair goes to `messageLiveData` and the dialog goes to `progressState`. Before settling on that, I need to look in `BaseViewModel` to confirm each field carries the matching type and that the screen observes them as intended. I'll do the same check for `finishChannel` and `FinishActivityData`.

The behaviour has to stay intact in several places. The conflict branch stays ahead of the success branch, so an already-assigned route gets the dialog and not the generic error. The mode is read when the conflict arrives. If the customer has not loaded yet, it is still MANAGER_ONLY and only an OK button appears. With DRIVER_OVERRIDE, the dialog shows Cancel plus an override button that calls the same entry point with `true`, which shows progress again. The driver refresh has to finish before the finish event is emitted. Progress is cleared with `postValue(false to null)` after every outcome, including after the dialog. An empty route list still produces one `ZeroState`, and flow errors are still only logged. On the repository side, `RepoResource` gains `isComplete`, which is always true. Nothing here reads it, but it is part of the same reshaping.

Tests should pin each path down. A `RouteAlreadyAssignedError` under DRIVER_OVERRIDE should produce a dialog with two buttons, and pressing override should reissue the assignment with `override = true`. Under MANAGER_ONLY, and when the customer load fails, the dialog should have a single OK button. A success should call `refresh()` before emitting the finish event. Every path should end with the progress flag false. Routes should arrive sorted by the comparator, and an empty page should yield exactly one zero-state item.